The player binder interface uses misleading method names. playPrevious advances to the queue's next item, playNextMedia goes back to the previous one, and getDevicePosition/setPlayPosition actually read and set the item's duration. The ValueCallback methods onValue/onSource hide which one is the error and which is the success. The names should say what the methods do, so callers stop misreading them and the apologetic doc comments can go.

Today PlayerContract carries names that contradict behaviour. In PlayService, playPrevious calls PlayQueue.getInstance().next(), and playNextMedia calls previous(). getDevicePosition returns getPosition(), and the seekTo comment says that value is the item's duration. setPlayPosition(long duration) sets the playbackTimer's duration. The interface doc exists only to warn about this. ValueCallback<T, V> delivers a source T through onSource and a value V through onValue. In practice requestPosition calls onSource on success and onValue with the ServiceCommandError. I plan to rename to playNextItem, playPreviousItem, getDuration, setDuration, onSuccess and onError, and to rewrite the docs to match. I do not want to swap implementations to fit the old names, because callers depend on current behaviour. For example, MediaPlayerFragment relies on playNextMedia going backward when the loop mode is not SHUFFLE.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: PlayService's binder, including playMedia's setDuration(getDuration()) and the seekTo bound check, and MediaPlayerFragment's duration, resume-popup and position callbacks. I will also rename the private getPosition helper to getCurrentDuration. A test should pin down that playNextItem advances the queue, playPreviousItem steps back, getDuration returns the value stored by setDuration, and a seek beyond a known duration is not sent. Any other implementers of PlayerContract still need a look.